The start-flow test that checks the Arabic home screen breaks when the suite runs against an API server that was already running, because the in-process fake API then isn't there to record requests. The test should still verify the home screen loads recommendations in that setup, and check the "arb" language only when the fake is available.

Right now the test waits until `api.received` contains the "RecommondedSubCategory" request and then asserts its "Lang" parameter is "arb". Both steps depend on `api` being the fake that records requests. When the run uses a server that was already up, `api` is probably null, so the wait dereferences null and the test fails for reasons that have nothing to do with the app. I'd rather not skip the whole test in that case, since the RTL and "تسجيل الدخول" checks are still useful.

So I wait for something the app itself shows instead: the `rv_recommendedservicesubcategory` RecyclerView getting an adapter. That signals the recommendations arrived. I guard only the "Lang" assertion on `api != null`, with a comment explaining when it is null. This needs the RecyclerView import. One thing still needs a look: whether the adapter is set only after the response arrives and not before. If it is set earlier, the wait is too weak.